The Me-screen profile test picks 女 and saves, yet it expects the stored gender to stay "1". That pins the wrong outcome. The test should show that the screen starts from the staff member's real gender (男) and that choosing 女 and saving stores "2". Only then does it prove a gender edit actually persists.

Today profileSavedAndCameraPhotoBecomesTheAvatar signs in staff 7001 through the shared sign-in helper. It opens SetMeActivity, taps 编辑 and then 女, and saves. After that it asserts that the server's gender is "1", which is plainly not what the user chose. The likely cause is that the sign-in helper has been building account state by hand instead of as the app builds it from a real login. The screen may then have started from incomplete data, and the test was written to fit that. With sign-in now going through the password-login answer and the organisation's type code, the screen should reflect the staff record.

I first assert that setme_sex_tv reads 男, so the starting state is known to come from the record and the edit is a real change. Then I expect gender "2" after saving, probably the code for 女. The other assertions (birthday, realName, selfIntroduction, the save button hiding) stay as they are.